The chart data classes fire model-change events with bare integers such as 1, 2, 4, 8 and 16. Readers cannot tell what kind of change each event reports. The calls should say which change they mean by name, so the events are easy to read and keep in step with the change kinds the models declare.

This bubble data class, with setters for x, y and value, calls getModel().fireModelChanged(new ModelChangedEvent(1)) in each setter. Its value setter clamps negatives to 0. The literal 1 appears to mean a value change. The same magic numbers appear across the data classes, and sometimes a number means different things: 16 is used for a pie slice explosion and also for a line style. Listeners probably test against named kinds, so a bare literal can drift away from what a listener expects without anyone noticing.

I plan to pass ChartModel.VALUE in all three setters, and the same value in the bar, slice, point and bubble siblings. Colour, label and series changes become COLOR, LABEL and SERIES. The chart-specific 16s become PieChartModel.EXPLODED and LineChartModel.STYLE, because a single shared name would hide that they mean different things. I still need to check that ChartModel.VALUE equals 1 and that each of the other constants keeps its old number. I also need to check that ChartModel resolves in this file, either through the same package or through an import, as DefaultBarChartModel needs. A test should confirm that each setter still fires exactly one event of the expected kind, and that the clamping is unchanged.